Code reads and writes terminal preferences through two different accessors, `TerminalPrefs.getInstance` and `TerminalPrefs.get`, chosen at random. Values written by one caller should always be what another caller reads. All callers should reach the preferences one consistent way.

Today `updateDeviceRegistrationId` reads `deviceRegistrationID` through `TerminalPrefs.getInstance`. If the value is empty, it stores the current serial (an empty string when there is none) and returns null. `swapRegistrationId` in `PortalDataManager` reads the same key the same way. The licence flow works differently: `LicenseAgreementActivity` and `AppUtils.hasApprovedLicense` both go through `TerminalPrefs.get`. Keeping two entry points invites drift between them, and I still need to check in `TerminalPrefs` whether they differ at all. I'd rather give every caller one accessor, `get2`, than keep both and pick one ad hoc.

The change touches every call site, not just this file. That includes `DeviceIdHelper`, `PortalDataManager`, `UserDefaultManager`, `PreferenceStore`, `UserSessionUtils`, `AppUtils`, `BiometricKeyManager`, `RecipeTreeAdapter`, `LicenseAgreementActivity` and `OpsPrinterDevice`. The keys and the default values stay as they are.

A test should show that a value written through one caller is read back by another. One case: the first call to `updateDeviceRegistrationId` returns null and stores the serial, and `swapRegistrationId` then sees that value. Another case: a licence version saved by the activity makes `hasApprovedLicense` return true.